The about screen and the Wordsearch activity each declare a MyApp field that is never assigned, and reach the app-wide settings through it: the pro and Amazon flags, the wiki search term, and the sound and vibration toggles. This works only because those members are static, so the reads quietly ignore the null reference. A reader who sees the null field would expect a crash. The field also hides where the state lives, and it would break if any of those members stopped being static. Settings access should plainly go to the shared class state, with no dangling instance field.

Right now the about activity holds a field `MyApp myapp` that nothing assigns. A comment next to it admits that this is fine only because the fields it reaches are static. In onCreate it reads `myapp.pro` to hide the pro button and switch the app name. It reads `myapp.amazonVersion` to hide the pro and more buttons. It reads `myapp.wiki` for the lookup label, and `myapp.soundOn` and `myapp.vibOn` to set the two radio pairs. onClickLookup builds the search URL from `myapp.wiki`, and the four radio click handlers write `soundOn` and `vibOn` through the same null reference. Java resolves static members from the declared type, so none of this throws, but it reads like a bug waiting to happen.

The fix is to drop the field and qualify every access with the class name, `MyApp.pro`, `MyApp.wiki` and so on. The other choice would be to keep a real instance by casting `getApplication()`. That implies the state is per-instance when it is not, and it adds a lookup for nothing. Class-qualified access states the truth and lets the compiler reject it if a member ever turns non-static. The explanatory comment goes away with the field, since there is nothing left to explain.

Behaviour should not change. The pro branch and then the Amazon check still run in the same order, so an Amazon build hides the pro button whatever `pro` is, as the existing comment says. The radio pairs still mirror the two flags. The Wordsearch activity declares the same unused `MyApp myapp` field, so I remove it there too. I still need to check that nothing in Wordsearch uses it, and that any uses left in other classes are class-qualified. I should also confirm that every member touched here really is static in MyApp. If one is not, the class-qualified form will not compile, and that is the point.

There is little new logic to test. A check should confirm that the about screen shows the right buttons for each combination of the pro and Amazon flags, and that the lookup label starts with "Lookup " followed by the wiki term. It should also confirm that tapping the sound and vibration radios updates the shared flags, which the next launch of the screen then reflects.